The circular progress view draws the wrong sweep whenever the minimum isn't zero, because the arc uses the raw progress value instead of its offset from the minimum. With a non-zero minimum the ring looks too full, even at the minimum. The arc should reflect where progress falls within the min–max range.

In onDraw, sweepAngle is computed as 360f times progress divided by (maxProgress - minProgress). That is only right when minProgress is zero. The comment above it even notes that the sweep ignores the minimum. With any other minimum the numerator is too big by minProgress. For example, progress equal to minProgress should draw an empty arc but doesn't, and values near the max can push the sweep past 360. The fix is to subtract minProgress in the numerator. I also clamp it at zero so a progress below the minimum gives an empty arc instead of a negative sweep. I'm not clamping the top end here; that behaviour stays as it is.

The max-equals-min case still divides by zero and yields infinity or NaN. The comment keeps that warning, and I'll reword it to describe the new formula. A test should check that progress at minProgress gives 0 degrees with a non-zero minimum, that a quarter of the span gives 90, and that below-min gives 0.